The file-reading helper in HarmonyModuleTypeUtil decodes a VirtualFile's stream as UTF-8 with a hand-written char-buffer loop. The same boilerplate shows up across the codebase. I want it reduced to the standard library's stream-to-string idiom, with the same results, so there is less to maintain and review.

Today the helper returns null for a null VirtualFile. Otherwise it opens the file's InputStream and wraps it in an InputStreamReader set to UTF-8. It then copies into a StringBuilder through a 4096-char buffer until read returns a negative count. Any IOException turns into a null result. The loop is correct, but it is noise, and the other helpers being tidied at the same time use readAllBytes or library calls for the same job.

I'll keep the try-with-resources on the InputStream and replace the reader and loop with new String(in.readAllBytes(), StandardCharsets.UTF_8). This needs Java 9 or later, which the project probably targets already, since other readers are switching to readAllBytes too. Decoding the whole byte array at once is the same as decoding through the reader, and malformed bytes are still replaced rather than thrown. The null-file guard and null-on-IOException behaviour stay as they are. The InputStreamReader and Reader imports become unused and go. A test should check that UTF-8 text with multi-byte characters round-trips and that an empty file gives an empty string.